The video player view no longer compiles now that its base view and the remote media manager are written in Kotlin. The root view is exposed as a property rather than a getter, and the connection check is now a method. The view needs to build against both APIs again, and behaviour must not change.

BaseVideoPlayerView overrides getRootView() and only delegates to super. That worked while MvpViewBase was Java. Now the base class probably declares rootView as a Kotlin property, so an override of a getRootView function no longer matches anything. I need to override the property itself, as an override val rootView with a getter that returns super.rootView. I keep the override instead of deleting it, because something else may rely on it being declared here, and it costs nothing.

isCastReady() reads remoteMediaManager.isConnected as if it were a property. Kotlin gave that synthetic access for a Java getter. The manager's type now exposes isConnected() as a function, so the call needs parentheses. The check stays connected && allowCasting. Other subclasses or callers of either API probably need the same adjustments, and I should check them. Tests should confirm that rootView still returns the base view's inflated view, and that casting is ready only when the session is connected and allowCasting is true.